The new tab screen crashes when the tab request succeeds but the reply has no body, because the code asserts the body is non-null. In that case the screen should keep its current tabs and not crash. Other screens should get the same treatment.

In NewTabActivity's onSuccess, the callback first finishes the SpringView refresh. It then takes response!!.body() and reads tabBean!!.data into tablistdata. So an empty reply body throws a null-pointer exception inside the success callback, even though nothing went wrong on the network. I keep the response!! as it is and bail out of the callback with an early return when the body is null. That leaves tablistdata and the tab layout untouched, and tabBean.data no longer needs the assertion. The refresh indicator is already finished before that point, so returning early doesn't leave the spinner running.

Wrapping the rest in an if-block would also work, but the return keeps the nesting flat. It also matches how the course list, home, chapter, content detail and school detail screens are being changed. A test should feed a successful response with a null body and check two things: there is no crash, and the existing tabs stay put. A normal body should still fill the tabs as before.